Across the editor's bar views and the edit activity, findViewById results are still cast explicitly to their view types. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The views should be looked up without them, with behaviour unchanged.

In RotateBarView.onFinishInflate, I cast the result of findViewById(R.id.rotate_rv) to RecyclerView and the result of findViewById(R.id.rule_view) to RotateRuleView. Since findViewById returns a type inferred from the assignment target, these casts add nothing. The same pattern shows up in AdjustBarView, BeautyBarView, BlurBarView, MosaicBarView, StickerChooseBarView, StickerDownloadProcessLayout and EditPictureActivity, including the ViewStub lookup in getOrInflateBar. So I am cleaning it up everywhere at once instead of leaving the style inconsistent. Other files probably need the same pass, and I still need to check them.

I am only dropping the casts, not restructuring anything. Inference keeps the same static types, and a wrong layout id still fails with a ClassCastException at the same assignment. The layout manager, adapter and listener wiring stay as they are. The one thing to confirm is that each assignment target is typed specifically enough for inference. A local declared as View or passed directly into a method call would lose its type. Every site here assigns to a typed field or local. No new test is needed; building and opening each bar should be enough.